The country picker dialog in the phone flow doesn't match the rest of the project. It still imports CountrySelectListener from the old `listeners` package, which has moved under the phone navigation package. It dismisses itself and reads its dialog through the unclear helpers `r()` and `t()` rather than the standard DialogFragment API. It also refers to view-binding fields (`countriesList`, `cancelButton`, `titleText`, `searchIcon`) that no longer match the ids in the countries dialog layout. The dialog should compile again and behave as before: same selection callback, cancel, full-screen sizing and localized strings.

Right now CountriesDialogFragment calls `r()` when a country is tapped and when cancel is pressed, and in onStart it reads `t()` to get the dialog before sizing it to match parent in both directions. Both names are unclear. The behaviour they stand for is plainly DialogFragment's own `dismiss()` and the `dialog` property, so I'll call those directly. I'm keeping the order in the selection handler, dismiss first and then `callback?.onCountrySelected(country)`, and I'm keeping the null check on the dialog so sizing is still skipped when there is no dialog. The comment in onStart still mentions `t()` and should be reworded to say it is skipped when the dialog is null.

The binding references have fallen behind the layout. CountriesDialogBinding now exposes `recyclerView`, `btnCancel`, `textTitle` and `imgMag`, plus `editSearch`, which is unchanged. I'll rename the usages to match rather than rename the layout ids, because other fragments in this same move, such as ConfirmPhoneFragment with `btnVerify` and `btnResendSms`, are also adapting to the layout-side names. CountrySelectListener now lives in `app.phone.nav`, so only the import changes. The inner `CountryAdapter.CountrySelectListener` is a different interface, so I need to make sure the import doesn't shadow it or cause an ambiguous reference. I should also confirm that the callback's type and anything else in the project still pointing at the old `listeners` package are updated.

A test should pin down four things. Selecting a country dismisses the dialog and delivers that exact CountryDialCode to the callback once. Cancel dismisses without calling the callback. The four localized strings land on the title, the search icon's content description, the search hint and the cancel button. onStart sizes the window to match parent in both directions.